When the camera is opened by another app to capture a photo or video, the photo/video mode switch and the last-capture preview reappear after certain UI refreshes. A capture request should keep both hidden for the whole session, because they make no sense there and let the user leave the requested mode.

In this method of MainActivity, after the camera-toggle visibility is decided, the code unconditionally runs p.e on toggle_photo_video and last_photo_video_preview. p.e probably makes a view visible, and the comment I'm adding ties this to hideModeViews, which hides these views for capture requests. This refresh undoes that. The cause is that the refresh path doesn't know about the capture mode. I'll guard those two calls with a check against isImageCaptureIntent() and isVideoCapture, and leave circle_menu's showMenuItems alone. I prefer this to re-running hideModeViews after every refresh, which would flicker and spread the knowledge around.

A video-capture test should start with the VIDEO_CAPTURE action and assert that neither view appears on screen. Then it records and checks that the result is an OK content URI with read permission and that the activity finishes. The fake launcher also has to clear FileProvider's static cache between starts so that the URI resolves.